The reward adapters still call the old callback and method names: showAd, onAdShown, onAdClicked and onAdClosed. The reward listener and the adapter base classes have moved to shorter names. Bring BigoRewardLoaderAdapter in line with them so it compiles and keeps reporting shown, click and close events to the reward listener.

Right now BigoRewardLoaderAdapter extends BaseInterstitial and overrides showAd(Activity, String), which just calls AdManager.getInstance().showRewardVideo(). Its Bigo callbacks forward to the reward listener through onAdShown, onAdClicked and onAdClosed, each behind a null check on getRewardListener(). The listener and base-class contract now use show, onShown, onClicked and onClosed, so the adapter no longer matches. The showAd override no longer overrides anything, and the old listener calls no longer resolve.

This is a straight rename. Keeping aliases for the old names would leave two vocabularies side by side for the same events. The null guards, the recordImpression() call before onShown, and the showRewardVideo() body all stay as they are. The sibling adapters need the same treatment: the Rad and Adfly reward adapters, plus the TimedBid-based loading adapters, whose load callbacks become onBidSuccess and onBidError. A test should check that impression, click and close each reach the matching listener method exactly once, with this adapter passed in, and that show still triggers showRewardVideo.